In HomeTabTest, the pull-to-refresh loop casts the refresh layout using the fully qualified SmartRefreshLayout class name inline. That makes the line noisy and harder to read than its neighbours. The test should refer to the class by its plain name. Its behaviour should stay exactly as it is.

The loop in HomeTabTest pulls to refresh up to five times, and stops early once the loaded sectors differ from the ones it started with. On each pass it runs the host for 2.5 seconds, looks up R.id.refresh_layout on the home fragment, casts it to com.scwang.smartrefresh.layout.SmartRefreshLayout written out in full, calls autoRefresh, and runs the host for three more seconds. The cast is the only thing that makes the line long. The other classes used in the file are imported at the top, so this inline name is out of step with them.

I'll add an import for com.scwang.smartrefresh.layout.SmartRefreshLayout and shorten the cast to use it. I'm keeping the cast rather than switching to a typed findViewById, so the call stays the same. This is a readability cleanup in step with the QuoteTabTest tidy-up of repeated row setup. Nothing about how the test runs changes, so it needs no new assertions. It only has to compile and pass as before.